On the weather screen, tapping a share target such as QQ, QZone, WeChat, WeChat Moments or Sina Weibo when that app is not installed does nothing visible. The "QQ未安装" / "微信未安装" / "新浪微博未安装" messages only appear when the app is installed but there is nothing to share, which is wrong and confusing. Users should be told that the app is missing when it isn't installed. When share info is missing, the screen should simply not share. The other weather screens with the same share menu have the same fault.

In WeatherActivity.onShareItemClick the whole body sits inside if (mSharePlatform.isClientValid()). Inside it, when weatherTanSuoFragment is non-null and the share info check passes, it builds postParam, sets a listener and calls mSharePlatform.share. The not-installed toasts hang off the else of that inner share-info check. So they fire only when the client is valid, which is exactly when the app is installed. When the client is not valid, the outer if has no else, and the tap is silently dropped. The comment at the top of the method even describes this misplacement.

The fix is to move the toast block to an else on the outer isClientValid() check and remove the inner else. With no share info, nothing happens. The platform-name checks stay the same: QQ or QZone shows the QQ message, Wechat or WechatMoments shows the WeChat message, and a separate if handles SinaWeibo. I considered an early return on !isClientValid(), like NewWeatherToolsActivity gets. Here I keep the existing if/else shape so the nesting change stays small. I also update the comment so it matches the new behaviour.

The same misplacement is in NewWeatherDetailActivity and NewWeatherToolsActivity, and both need the same correction. Other screens with onShareItemClick probably need a look too. A test should check three cases. First, an invalid client for each platform name shows the matching toast and never calls share. Second, a valid client with missing share info or a null fragment shows no toast and does not share. Third, a valid client with share info still calls share once.